The trend widget's config screen has no live preview. Users change the pair and other settings without seeing what the widget will look like. The rate widget's config screen already shows a preview. The trend screen should show one too, and it should follow the user's persisted preview mode.

Today TrendWidgetConfigScreen goes straight from WidgetConfigScaffold into WidgetPairSection and the other setting sections, so the draft is never drawn. The rate config screen already has a preview panel. A trend counterpart, TrendWidgetPreviewPanel, takes the widget id, repository, draft, preview mode and available height. I'm putting it at the top of the scaffold's content so it sits above the pair section, matching the rate screen. Building a second preview path inside this screen would duplicate the renderer and frame pipeline wiring, so I won't do that.

The mode comes from rememberPersistedWidgetPreviewMode(rateRepository).mode and falls back to COMPACT when it is null. The panel only renders frames when the mode is visible. The available height is LocalConfiguration.current.screenHeightDp, which needs the LocalConfiguration import. A test should check that the panel appears, that editing the draft refreshes the frame, and that a hidden mode stops rendering.